In RegisterModel, the local variable that holds the result of api.createAccount is named "promisse". That name is misspelled, and it also doesn't say what the value is, which is a pending API call that gets awaited. Please give it a clear, correctly spelled name in every place it appears. This makes the registration code easier to read and search, with no change in behaviour.

In three places RegisterModel builds a UserOutcomming and stores the result of api.createAccount in a local named promisse, then awaits it. The first is the path that reads the stored TOKEN. The second is the retry inside the token-refresh listener, using newToken. The third is createOnApi, which takes an idToken. After the await, each path checks response.code() against 200 and posts BaseCommand.BadRequest for any other code. The name is misspelled, and it implies a promise type when the value is the pending request object. I'll rename it to call, since that describes what createAccount returns and what await consumes.

This is a pure rename. It should leave the token lookup, the early return when no token is stored, the GlobalScope.launch blocks and the 200 check exactly as they are. Each of the three occurrences lives in its own scope, so reusing one name can't create a clash or shadowing. No other files change alongside this, but the same misspelling is probably worth grepping for across the project. No new test is needed, because behaviour is unchanged. The existing register tests should still pass: a success on 200, and BadRequest for any other code.